Our data-binding classes resolve colours through the same helper file under several different names: an unclear one-letter `a`, `resolveColor`, `resolveColorOrDefault`, `getColorFromAttr` and `getAttrColor`. Some bindings already use the name `resolveColorWithAlpha` for the variant that takes an alpha. Readers can't tell whether these are different operations, and the one-letter name says nothing. Every colour lookup in the bindings should go through that single descriptive name. Each card should look exactly as it does today, including disabled-button tints, null colour values and theme-attribute defaults.

In the social player card binding, every colour is computed the same way: `ContextResourcesKt.a` is called with the root view's context and one value. The values are `subtitleColorValue`, `titleColorValue`, `visibilityValue`, `statusColorResValue`, and `R.color.colorDisabledButton` for the disabled branch of `buttonTint`. Each call sits behind a dirty-flag mask such as 0x40008, 0x40020, 0x40040 or 0x48000. There is also the later fallback that recomputes `progressColor` when 0x40040 missed but `buttonTint` still needs it. None of that gating changes. Only the helper being called changes.

The problem is naming, not behaviour. This file uses `a`, and other bindings call `resolveColor`, `resolveColorOrDefault`, `getColorFromAttr` or `getAttrColor` for what looks like the same job. `GameTagBinding` already calls `resolveColorWithAlpha` with four arguments. I'm making that the one name and letting the argument count choose the form: context plus value, context plus value plus a default attribute, and context plus value, default and alpha. I could keep the old names as thin aliases, but that leaves two names per operation, which is the confusion I'm trying to remove. So I'm updating the call sites directly in this file and in the others.

The main risk is that the old helpers were not actually identical. Here `a` receives both a colour resource (`R.color.colorDisabledButton`) and plain values. Elsewhere `resolveColor` receives theme attributes like `R.attr.appColorPrimary`. If all of these now land on one two-argument overload, I need to confirm that overload handles both resource ids and attribute ids exactly as its predecessors did. I also need to check how it treats a null value, since several callers pass possibly-null values straight through. The three-argument form must keep `resolveColorOrDefault`'s fallback to the given attribute. `TableFilterBinding`'s call with 0 and 0.8F must still apply that alpha.

Further bindings that aren't part of this file also need their calls updated. A search should confirm no references to the old names remain before they are removed. For tests, I'd bind this card and check the resolved title, subtitle, status and progress colours, and the button tint in both the enabled and disabled states. I'd compare those against the values the old helpers produced for the same inputs, including a null value and a theme-attribute value.